The History screen lists library items imported to the device as plain text records by name. It does not show the games of the teams the user follows in setup. History should list those games, so the user can open each game's details, watch it on its channel, or open an article.

Today HistoryScreen takes the LibraryStore's items and switches on each one. An EventItem game gets Details and Watch buttons, a NewsRecord opens as an article, and a TextRecord shows only its name. Those TextRecords come from a "|||"-joined string-set preference of imported entries. The store is changing so that its items are the games of the followed teams, read from their leagues' scoreboards, which makes them EventItems. No TextRecord reaches this screen any more, so the TextRecord branch and its import can go. The doc comment should say the history is the followed teams' games, not a watch history whose other entries are listed by name.

I keep the else fallback, so anything unexpected still renders through toString. ImportEffect now counts followed teams, and the setup text shows "Teams followed" instead of a channel count. The test should follow a team, go to History, and find "Los Angeles Lakers at Boston Celtics" with its Details and Watch buttons.